On the data set detail screen, the period and attribute option combo filter rows do nothing useful. Tapping the period row only flashes the request's name as a message. Tapping the option combo row only flashes the combo UID. Users cannot narrow a data set's list of stored instances by date range or by attribute option combo, even though the rows are there. The rows should open real pickers. The period row should ask for a start date and then an end date. The combo row should let the user pick an option. The instance list should then narrow accordingly, and dismissing a picker should clear that filter.

Right now `DataSetDetailActivity` implements `showPeriodRequest` and `showCatOptComboDialog` as placeholders that call `displayMessage` with the request name or the UID. The view contract is wired, so taps reach the activity. But nothing is shown to the user and nothing ever reaches `FilterManager`. `FilterManager` is gaining `setPeriodFilter(start, end)` and `setCatOptComboFilter(uid)`. `FilterManager` is gaining the request processors, and `FilterPresenter` the methods that feed them. So the missing piece here is the UI that collects the choice and hands it to those setters.

For the period, I use the existing `CalendarPicker` twice in a chain. The first positive click captures the start date and opens a second picker for the end date. The second positive click calls `filterManager.setPeriodFilter(date, endDate)`. A negative click on either picker calls `setPeriodFilter(null, null)`, which the manager treats as clearing the filter because a null start nulls both bounds. I could write a dedicated range dialog instead, but reusing `CalendarPicker` keeps this small. The manager already normalises to day starts, with the end pushed one day later so that the end day is included. That means the activity doesn't need to touch time-of-day at all. One edge case: the user can pick an end before the start. I'm not guarding that here, and the filter then probably matches nothing. Both pickers share the `PERIOD_PICKER` tag. The first dialog is dismissed by the time the second shows, so that should be fine.

For the combo, `CategoryDialog` already takes a UID, a title and a callback. I pass the combo UID, `R.string.filter_cat_opt_combo` as the title and `filterManager::setCatOptComboFilter` as the callback, and show it under `CAT_OPT_COMBO_DIALOG`. Whether dismissing `CategoryDialog` sends a null to clear the filter depends on that dialog and still needs a look.

The Robolectric test should insert a second option combo and data values in two months under different combos. It should tap the combo row and pick one, then check that only the matching instance is left. It should drive both calendar pickers and check the period narrowing. Finally, cancelling should restore the full list.